Assigning a scalar to a Double or double field in VarHelper fails, because the scalar's value is stored as-is instead of being read as a number. Separately, an illegal-access failure while calling a function quietly returns null. Both should behave correctly: numeric fields get a real number, and access failures surface as a function error.

When a field is assigned from a VarScalar and the field type is Double or double, the code hands ((VarScalar) value).getValue() straight to field.set. The String branch right after uses the same call, so getValue() probably returns a String. Reflection will not turn a String into a Double, so the assignment probably throws IllegalArgumentException. The fix is to parse the text with Double.parseDouble before setting it. Text that is not numeric will then throw NumberFormatException. I still need to check how callers handle that.

In the function invocation path, catching IllegalAccessException returns null. The caller cannot tell that from a real null result. I'll throw OpenDSLRuntimeException with FUNCTION_ERROR, the line number, the name and e.getMessage(), with setToken, matching the throw just above. Tests should cover setting a numeric scalar like "3.5" into a double field, and an inaccessible method producing FUNCTION_ERROR instead of null.